In the research report details screen, the parameter names for loading, collecting and un-collecting a report disagree from one layer to the next. The presenter uses `type`, `informationId` and `informationKind`. The contract says `financeMenuId` and `userId`, and its doc says a cancel takes only a user id, while the model's cancel takes a report id. Readers cannot tell which value goes where. Every layer should name each argument for what it actually is (a report id, a user id, a collect id), so callers pass the right value.

The presenter forwards its arguments straight to the model without changing them or their order. `getReportDetails(id, type)` passes both to `model.getReportDetails`. `collectReport(informationId, informationKind)` shows the wait dialog and then calls `model.collectReport`. `cancelCollectReport(informationId)` does the same with `model.cancelCollectReport`. Nothing is wrong at runtime. The problem is that the names don't match the contract: `financeMenuId`/`userId` for collecting, and a `userId`-only cancel. They also don't match the model, whose cancel parameter is `reportId`. Three layers give three answers to what the cancel endpoint needs.

I'll settle on one vocabulary and use it everywhere. Collecting takes `reportId` and `userId`. Cancelling takes `collectId`, the id of the collect record and not the report or the user. In the contract, the model and the presenter I'll rename the parameters and fix the doc comments to match. I'm keeping this a pure rename. The argument order, the `rxManager.register` wiring, the null checks on `model`/`view`, and the dialog handling all stay exactly as they are. For the details call I'll name the presenter's second argument `userId`, since that is probably what it carries. The contract keeps a bare `id` there for now, and I should look at the model's implementation to confirm.

Because Java ignores parameter names at call sites, no caller breaks. That is also the risk: the rename does not check anything. The activity calling `cancelCollectReport` still needs a look to confirm it passes the collect id and not the report id. A useful test would mock the model and assert that each presenter method forwards its arguments unchanged and in order, pinning `collectReport(reportId, userId)` and `cancelCollectReport(collectId)`.